Showing a message dialog when no context is available currently crashes the app instead of doing nothing. A message dialog built without a context should quietly show nothing, as its class already describes, so that flows like account deletion cannot fail on a missing context.

The class documentation for MessageDialog says that a dialog created without a context shows nothing. Calling show(title, message, negative, positive) on one built with null, though, probably dereferences the context to build the dialog and throws. The fix belongs inside MessageDialog itself: show should return early, before anything touches the context, when the context is null. That is better than making every caller check for null first, because the class already promises this behaviour. It also keeps call sites such as the account-delete flow as they are. I still need to check whether MessageDialog has other entry points that reach the context and need the same guard.

For the test, I'll extend AccountDeleteActivityTest. At the point where the unticked checkbox has left no dialog showing, I'll call new MessageDialog(null).show("Delete", "Sure?", "Cancel", "Confirm"). Then I'll assert two things: ShadowDialog.getLatestDialog() is still null, and nothing was thrown.